Across the codebase, calls such as getProperty with a typed property descriptor, APart.retrieve and ContextInjectionFactory.make are still wrapped in explicit casts like (Long) or (INode). These casts are redundant and clutter the code, and they hide the type information the descriptors already carry. The wanted outcome is that these sites rely on the inferred types, with no change in behavior.

In ImportMap3GateListener.relationsAdded, when a relation's target has a PREVIOUS_ID equal to gateId, I build an ImportMap3RootListener from the target's GatePropertyDescriptors.TARGET_ID, cast to Long. The property accessor probably returns the descriptor's type parameter already, so if TARGET_ID is declared for Long the cast adds nothing. I drop it here. The same cleanup applies in GateListener, CounterRepositoryStrategy, ElementResourceFilterDecorator and GateExportWizardPage, where getProperty, findNode, adapt, retrieve and make results are cast needlessly.

I keep this as removing casts only. I do not add helper methods or change signatures. I should check that TARGET_ID is typed for Long and that the ImportMap3RootListener constructor takes a Long, otherwise inference could pick another overload or fail to compile. Behavior is unchanged, so the real check is that the build compiles cleanly without unchecked warnings. The existing listener tests, if there are any, should still pass.